The web sync service contracts, the Retrofit sync API and the code that transforms its responses all pass results around as `rs.x_2`. Its operators go by one-letter names such as `e`, `v` and `D`, and the transformer contract uses `a`. That makes the sync pipeline hard to read, review and test, and it keeps it apart from ordinary RxJava code. The sync layer should expose and consume standard RxJava `Single` results. The request flow, the response shapes and the out-projected type signatures should stay exactly as they are today.

Today every fetcher and sync contract inside WebSyncService returns `x_2<...>` from the `rs` package. That covers ChangesFetcher, CollectionListSync, CollectionPartSync, HashPartFetcher and PartPusher. The implementations chain `.e(c0_2 { ... })` and `src.v { ... }` onto Retrofit results. IdLookupTransformer implements `c0_2` through a method named `a` that returns `b0_2`. What these names mean is unclear, and that is the real problem. A reader has to learn by heart that `e` composes a transformer, that `v` maps, and that `D` swaps an error for a fallback value. Only then can they follow how an HTTP response becomes an HttpClientResponse or a SyncEvent3.

From how each piece is used, the mapping is one-to-one. `x_2` is a single-result stream and becomes `Single`. `c0_2` becomes `SingleTransformer` and `b0_2` becomes `SingleSource`. The operators turn into `compose`, `map` and `onErrorReturn`, and the transformer's `a` becomes `apply`. The lambdas keep their bodies. Headers are still parsed and the status code is still read before the success branch, so both result shapes still carry them.

I thought about two lighter options. One is a typealias from `x_2` to `Single`. The other is a conversion step at the boundary of WebSyncService. Neither fits. A typealias would leave the one-letter operators in every implementation, which is exactly what hurts readability. A boundary conversion would put a second stream type into the middle of a pipeline that starts at the Retrofit interface and ends in the transformers. So the swap has to run through the whole chain at once. That means the SyncV2Api return types, the implementations in SyncRemoteRepository, IdLookupTransformer, and whatever else implements or calls these interfaces. These contracts are shared, so a half-done switch would not compile. I still need to check the rest of the project for other uses of the `rs` types. I also need to confirm that the Retrofit instance has a call adapter able to produce `Single<Response<...>>`. Without one, the API methods would probably fail when they are first called rather than at compile time.

Variance needs care. `uploadParts` and `downloadParts` return `Single<out HttpClientResponse<...>>`, and I keep that use-site projection exactly as it is. The repository's `downloadParts` returns the concrete `Single<HttpClientResponse<WebIdWithPartsList<CollectionState, UnitId, Unit>>>`. It only satisfies the interface's `Single<out HttpClientResponse<PART_LIST>>` because of that projection. The `getDigest` and `sendDigest` methods stay invariant, as before. IdLookupTransformer keeps its `HttpClientResponse<out DigestResponseModel<out UUID>>` input. The UnitId and UUID split between CollectionListSync and the UUID-keyed contracts stays the same. So does the HashPartFetcher lookup by hash string.

Error handling should behave as it did. `onErrorReturn(ExceptionToFailureMapper.instance)` has to turn upstream errors into a failure SyncEvent3 the way `D` did before. The mapper probably already has the function type that `onErrorReturn` expects, but I should confirm it. I also want to make sure that nothing downstream depended on any extra behaviour of the old type, for example default schedulers or how it was subscribed to. I can't see that from these contracts, so it still needs a look.

For tests, I want a fake implementation of each WebSyncService contract that returns `Single.just(...)`. That proves the projections still accept concrete part-list types. I also want a test on IdLookupTransformer that feeds a successful DigestResponseModel response and checks the mapped SyncEvent3. Alongside it, one that feeds `Single.error(...)` and checks that the failure event comes out through `onErrorReturn` and not as an error. Finally, a repository test with a stubbed SyncV2Api should pin down that headers and status code still reach HttpClientResponse on both the success and failure paths.